The results screen that totals a training session uses names that say the wrong thing. The per-chapter fields that hold elapsed time are called section weights. The field that holds the total training time in seconds is called a score. The shared static field that receives the time limit picked in the selection dialog is called a star count, and the whole-number formatter is named as if it handled money. Anyone reading or extending the scoring formula is misled. The names should describe what the values are, and the computed score and displayed training time must stay exactly the same.

In onCreate the activity builds seven per-chapter sums by adding many static values from other activities, each truncated to int. The values are mostly named elapsedTime, elapsedMillis, timeUsed and similar, so each sum is a chapter's time in milliseconds. The code stores these in sectionWeight1 through sectionWeight7. It adds them up and divides by 1000.0 to get totalScore, then divides each chapter value by 1000.0 to get seconds. Any chapter at or below zero is clamped to 0.0000001 to avoid dividing by zero. Each chapter then adds score plus score times scoreTarget divided by that chapter's time. The result goes into MainActivity_znz71.animationDuration and is formatted into currentHint, and totalScore is formatted into trainingTime. So "totalScore" is really the total time in seconds, and "sectionWeight" is really time.

The problem is only naming, but it matters. Someone reading the formula sees a score divided by a weight and might reason about it as a weighting, when it is a rate over time. The static starCount has the same issue. The dialog in MainActivity360_ml6 sets it to timeLimit (60, 120 and so on) on every tap. Nothing about it counts stars.

I'll rename sectionWeightN to chapterNTime, which matches the existing chapterNScore naming. totalScore becomes totalTime, starCount becomes chosenTimeLimit, and moneyFormat becomes a plain df, because DecimalFormat("0") only prints whole numbers. I'm choosing a straight rename over bigger restructuring, such as collapsing the seven fields into arrays or pulling the formula into a helper. The code invites that, but it would change the public fields other classes may read. It would also mix a behaviour-sensitive refactor into what should be a no-op. The arithmetic, the casts, the order of operations, the clamp value and the format pattern all stay as they are.

Because starCount and the other fields are public, renaming them breaks every outside reference. The dialog handler in MainActivity360_ml6 has to write to chosenTimeLimit instead, and its comment should name the new field. I still need to search the project for any other reads of starCount, totalScore or the sectionWeight fields, for example wherever the time limit is later used to stop a round, and update them as well. chapterCount shares the declaration and keeps its name. Some summed sources look odd for a time value, such as questionIndex, k1 and startTime. The rename doesn't touch that, and it needs its own look rather than being folded in here.

For edge cases, a zero or negative chapter time still clamps to the tiny epsilon. A chapter with zero score still adds nothing. The total is still taken before the per-chapter division, so a chapter below zero still lowers the total even though it is clamped afterwards. None of that should move.

A test should pin the outputs rather than the names. With fixed source values, currentHint and trainingTime must come out as before. For example, chapter sums of 4500 and 2500 with the rest zero give a training time of "7". A single chapter with score 30, target 100 and 60 seconds contributes 80. Choosing "120秒" in the dialog should leave 120 in chosenTimeLimit before 确定 is pressed. Beyond that, a clean compile across the project is the main check that no old reference survives.